Every Robolectric screen test that talks to the stub server repeats the same setup. It has a StubServer field, a @Before that starts it and an @After that stops it. Each screen is then opened with Robolectric.buildActivity(...).setup().get(). This copy-pasted plumbing hides what each test is about, and any change to how tests start the server or open activities has to be made in every file. The wanted outcome is that the favourites-in-folders test (and its sibling screen tests) get the server and activity launching from one shared place, while checking exactly the same behaviour as before.

Right now CUserFavoriteActivityTest holds a private StubServer srv. It starts it in up() with StubServer.start() and stops it in down(). The test logs user 1003 on against srv, then builds three activities the long way through Robolectric.buildActivity with the intent, .setup().get(). Those are CUserFavoriteActivity, which it builds twice, FavDirsChooserActivity and CFavoriteDirResourcesActivity. All but the last assertion read srv.store() to find favorfolders and favors rows and the doc title. SubscribeActivityTest, CResourceSpecialActivityTest and HomeFeedTest repeat the same field, lifecycle and build calls almost word for word.

The need is plain duplication. The server lifecycle and the activity launch idiom are the same in every test, so they belong in one JUnit rule rather than a before/after pair per class. A rule is better than an abstract base class with @Before/@After. Tests keep their single RobolectricTestRunner and gain no inheritance chain, and the rule's own before/after wrap the test the same way the hand-written methods did. So I'm adding a Served rule in the test package alongside AsUser and Drive, built by Served.server(). It exposes the running stub as a public srv field and offers open(Class, Intent), which builds, sets up and returns the activity. Each test then declares one @Rule field named app and uses app.srv and app.open(...).

The test body should not change in meaning. Logon still goes to user 1003, the folder name 语言活动 and resource 3002 stay, the 20000 ms waits in Drive.until stay, and every store query is the same predicate, now rooted at app.srv. The dialog steps through ShadowAlertDialog are untouched. So are the chooser's item click and the isFinishing wait. The imports lose After, Before, Robolectric and StubServer and gain Rule and Served. RuntimeEnvironment is still needed for the intents.

Edge cases sit inside Served. open must do exactly what buildActivity(...).setup().get() did, so the activities go through create, start, resume and visible. Otherwise the list views, and the dialog opened from the title bar, may not exist when the test reaches them. The server has to start before the test body, so logon can reach it. It has to stop even when the test fails, which a rule's after handling should guarantee, much as @After did. If Served also tracks the controllers it opens, it could tear them down at the end. I need to check that this does not disturb a test like this one, which reopens CUserFavoriteActivity while the first instance is still alive.

Beyond this file, the three sibling tests get the same treatment. SubscribeActivityTest also opens SubscribeAddActivity from an Intent captured with getNextStartedActivity, so open must take any Intent, not just ones from MainerIntentCaller. Other StubServer-based tests elsewhere in the project probably follow the same pattern and should move over too. That keeps the rule the only place the server lifecycle lives.

For verification, the existing assertions are the pin. The new folder appears in the list and in the favorfolders store. The favour lands in that folder's id. The reopened list counts one doc in the folder. The folder's resource list holds exactly the title of doc 3002. If all four tests pass unchanged in intent after the switch, the rule reproduces the old setup faithfully. A failure would most likely point at open not completing setup, or at the server not being up before logon.